The air-quality ring can only show the overall AQI. When a detail screen wants it to show a single pollutant (PM2.5, O₃ and so on), the text under the number is still worked out from the general AQI thresholds. That level can be wrong for the pollutant on display. The ring should accept a pollutant's data and show that pollutant's own level text. Its progress should also be readable and settable as a plain Float, so callers can animate it. The number in the middle should use the project's shared number formatter, so it matches the rest of the app.

Right now the view keeps one private `progress: Double`. `setProgress(Double)` stores the raw value and works out `sweepAngle` from it. In `onDraw` the centre number comes from `NumberUtils.format(progress)`, and the label under it always comes from `WeatherFormatter.getAqiText(progress)`. A caller cannot pass in what the value stands for, so a single pollutant gets a label from the AQI scale. The view also offers only a Double setter and no getter, so an animator that needs a Float property has nothing to bind to.

I'll give the view an optional `AQIResponse` and a small setter that stores it and calls `invalidate()`. The label then prefers `aqiResponse?.pollution` and falls back to `getAqiText` when there is no response or the field is null. I'm keeping the fallback so that screens which only call `setProgress` look exactly as they do today. I'll also add a public `progress: Float` property whose getter converts the stored value and whose setter sends it through `setProgress(value.toDouble())`. That keeps the sweep-angle logic in one place. On the JVM the property's setter is `setProgress(float)`, which lives next to the existing `setProgress(double)`. Because the new property takes the name `progress`, the Double field has to be renamed, and I'll call it `progressValue`.

For the number I'm switching to `formatNumber(0)` from `app.common.config.format`, which other screens are also moving to. With the default `isHalfUp = false` it cuts off the decimals (RoundingMode.DOWN) instead of rounding. NaN or infinity gives "--". Zero, including negative zero, gives "0". Whether `NumberUtils.format` rounded or truncated still needs a look, because the visible number could change by one for fractional inputs. Callers that pass the value as a Float or need the pollutant label should also get a look, to check they use the new entry points.

A test should check several things. The label is the response's `pollution` after the response is set, and it is the `getAqiText` result without one. The centre text for a value such as 42.9 is "42". Setting the Float `progress` property sets the same sweep angle as `setProgress(Double)`. The getter returns the raw value even when it is outside 0..maxProgress.